When a dog finishes the startup tutorial, only the robot and the saved setting are told it is done. The app's own startup-sequence state stays unfinished, and the home screen can end up with more than one home tutorial dialog. The app should know the sequence is done, and only one tutorial should show.

When the last step of the flow is reached (currentFlowIndex is no longer below totalFlow), the code sends kChipStartupSequenceDone to the robot if chip is not null. It then saves "STARTUP_TUT" and switches to home. The in-memory startsequenceStatus is never moved to STARTSEQUENCE_STATUS.DONE, so any code that checks it probably still treats the startup sequence as pending after we land on home. That may re-run startup handling or trigger the home tutorial again. I set startsequenceStatus to DONE first, before the BLE write and the settings save. That way the app's state is correct even when chip is null and nothing is written to the robot.

The duplicate dialog also needs a guard of its own. In ChipRobotBaseFragment.showTutorial, the dialog should only appear while the saved flag is false and no fragment tagged "Tutorial" is already showing. The startup test should walk all eight steps and land on home. It should check the done flag and count exactly one TUTORIAL_HOME dialog, and check that the next connection skips the tutorial.